The view counter for the anime detail screen never grows, so the read count is never reported to the server: opening a detail page does nothing until a report has already happened, which it never does. Every page open should count, with reporting starting once the threshold is reached. The detail screen's native express ad should also be released when the screen goes away.

Right now the chain starts with Observable.just(1), and flatMap checks PrefsHelper.getCount() against 100. It calls reportCount only at 100 or more, and otherwise returns Observable.empty(). The PrefsHelper.increment() call sits in a doOnNext after the flatMap, so it only fires when reportCount emits a result. Below 100 nothing is emitted, the counter never moves, and the threshold is never reached. The fix is to move the increment into a doOnNext before the flatMap, so it runs on every open and the check sees the updated value. With that move the lambda's branches no longer give the compiler a type hint, so the empty branch needs an explicit ApiResult type argument. Whether the count is reset after a successful report still needs a look. If it is not, every open past 100 will report. A test should pin down that the count rises on each open and that the report starts exactly at 100.

Separately, onDestroy calls AdManager.destroy() but leaves nativeExpressADView alone. I destroy it there when it is non-null and then null the field, so the ad view is not kept alive and a second call does not destroy it again.